When the membership's data is cleared and fetched again, the home screen's list of classes to rate briefly becomes empty, and home then stops updating: it never shows the membership's data and the member has to pull to refresh. Home states should keep flowing through an empty list, with a rating item that simply has no class tags.

The home model builds its rating item from `classesToRate`. The existing test only ever feeds it a single, fixed list holding one visit, so an empty list is never exercised. Nearby comments describe the app clearing the membership's data while it refetches and sometimes losing it. That points to the rating-item mapping failing on an empty list, probably by taking an element that isn't there. The error would end the states stream, so later data never reaches the screen. I still need to confirm the exact spot in `homeModelImpl`.

I'll handle the empty case in that mapping rather than filtering empty lists out upstream, because filtering would leave stale tags showing for a class that no longer needs rating. To reproduce the bug, the test's visit list becomes a BehaviorSubject that starts with the visit. After the first assertions, it pushes an empty list. The test then checks that the stream has no errors and that the latest state's rating item exists with empty `classesTags`. A null rating item would fail that check.